In the ayants droits LG window, acting on a selected beneficiary can use data from the wrong row. The LG request, the participant lookup and the attente_valid record do not reliably get the PACLEUNIK and AD of the row the user picked in Table_AYANT_DR. When the LG query returns several rows, every generated PDF also gets the same name, so each one overwrites the last and only one file is left. I want each action tied to the selected beneficiary, and one distinct PDF per result row, as the other BC and FM windows are meant to do.

Right now the handler reads every value from mWD_Tab1.mWD_Table_AYANT_DR through the index local_Selection_PHARMACI. It does this in three places. First, for the sessions whose session_encours.pacleunik is 480, 482, 483 or 486, it passes PACLEUNIK and AD as the two parameters of req_bc. Second, in the other branch, it looks up participant by PACLEUNIK. Third, in that same branch, it copies PACLEUNIK into the attente_valid buffer. Judging by its name, that index belongs to a pharmacy selection and not to the ayants droits table. That would explain why the request, the lookup and the pending validation can all point at a different beneficiary from the one on screen.

The fix I want is to read the table through the index that holds the selected row of Table_AYANT_DR, which I take to be local_Selection_AYANT. Before relying on it, I need to check where it is declared and confirm it is filled from the selection of mWD_Table_AYANT_DR. I also need to confirm that local_Selection_PHARMACI has no other reader that still needs it. All three uses have to change together. If they don't, the participant found and the PACLEUNIK written to attente_valid could come from different rows, and that is worse than being wrong everywhere in the same way. I could call tableSelect again at each use, but a single index read once keeps the three uses consistent.

The second fault is the PDF name. chaineConstruit gets "LG_%1.PDF" with nothing to substitute for %1. Every pass of the loop over req_bc therefore builds the same path under fRepDonnees plus fSep, and iDestination points every report at it. I plan to pass local_parcours.getVariableParcours() as the argument, so %1 becomes the row's number in the walk. That matches what the BC, FM and validation windows now use for their BC_%1 and FM_%1 names. I could build the name from PACLEUNIK or AD instead, but every row of one query shares the same PACLEUNIK and AD, so the names would still collide.

On edge cases: local_parcours is null when declared. Because it is assigned before the loop body runs, reading it inside the body is fine. The name only has to differ within one run. The finally block that ends the traversal stays as it is, so an exception while printing still closes the walk. The validation window now refuses to continue when tableSelect returns -1. Whether this window handles an empty Table_AYANT_DR the same way still needs a look, because the selected index feeds all three reads.

Nothing else in this handler should need to change: the branch condition on session_encours, the hTrouve test, the paractif check and the order of query parameters all stay the same. I should still search the rest of the file for other reads of mWD_Table_AYANT_DR through the pharmacy index, and for other chaineConstruit calls that are missing their argument.

A test should fill Table_AYANT_DR with several rows and select one that is not the first. For a session in the listed pacleunik set, it should check that req_bc receives that row's PACLEUNIK and AD. For the other branch, it should check that participant is searched with that PACLEUNIK and that attente_valid.pacleunik holds it. It should also make req_bc return at least two rows and assert that the same number of separate PDFs appear in the data directory, each named after its row number.